A local variable in AppDetailActivity's loader thread is named "addId" even though it holds the app id returned by daoApp.getAppId(). The name misleads readers into thinking it is an "add" identifier. It should read as an app id, so the refresh logic is clear to whoever maintains it next.

In the loader's run method, I read daoApp.getAppId() into a local called addId. I then pass it to CyvenorFactory.getDaoApp to replace daoApp with a freshly fetched instance that has the same id. The value is plainly an app id, and "addId" looks like a typo. It suggests some unrelated "add" concept and slows down anyone reading why daoApp gets reassigned here. The fix is a pure rename to appId, which matches the getter and the factory argument.

The variable's scope is only this try block, so nothing outside it refers to the name. Behaviour stays identical: the same id is fetched, logged and used. The MLog call right after still calls daoApp.getAppId() directly rather than using the local. I'll leave that alone to keep the change a rename. There is no logic to test. Compiling the project is enough to confirm nothing else referred to the old name. This fits the other naming cleanups I'm doing across the project.